Scene-building code such as TitleScene declares its local variables as Tween2, even though the builder methods (playEffect, addControllerCopy, buildScaleAnimation, buildSpawnAction, buildPositionAction, buildFadeOutAction and similar) are meant to be consumed through the common BaseTween type. Tying every scene to Tween2 makes it harder to change what those helpers return. The scenes should depend only on BaseTween, with no change to which effects are played, in what order or with what arguments.

In TitleScene, most helper results are held in a Tween2 local (content, scale, spawn, position, fade) and then passed to builder.add, inside the same beginGroup and endGroup calls as before. Nothing in the scene uses anything specific to Tween2. The locals only carry values from the helpers to the builder. So the fix here is to declare them as BaseTween. I am not adding casts, and I am not keeping Tween2 with a wider return type, because the point is to stop scene code from naming the concrete class at all. The same swap is needed in the other scenes, including BattleStageScreen and StageBuilderOne2, which use the same pattern with addAction and add.

Some things I still need to check elsewhere. The helper methods must return BaseTween, or a subtype of it. builder.add, addAction and addInstant must accept BaseTween, not only Tween2. If Tween2 is still imported in a file, I should probably drop that import once it is unused. Reusing one local, as with content and spawn, is fine as long as every assignment fits BaseTween. Behaviour must not change: every argument, including values like 0.39990234 and the owner reference, and every group boundary stays the same. A test should check that building each scene produces the same sequence of actions and parameters as before.